When the search text in the private fortune list changes, the list clears and reloads. The scroll guard that prevents repeated page loads keeps its old position across that reset. New results then load twice, or fail to load more pages. Each fresh search or cleared search should load its first page exactly once, and paging should still work afterwards.

When the search box has more than two characters, or is emptied, the handler sets `search`, clears `fortuneList`, notifies the adapter and calls `GetPrivateFortuneList()`. It never touches `preLast`, the marker the scroll listener probably compares against the last visible position before asking for another page. The existing comment already admits the problem: a stale `preLast` outlives the cleared list. Once the list is empty the scroll callback can then act on positions that no longer match, and depending on the comparison it either loads the first page again or skips a load it should make.

The fix is to reset `preLast` to 0 in both branches, before the clear and the fetch, so the guard starts over with the list. I'll swap the outdated comment for one that explains the reset. I still need to look at the onScroll condition to confirm that 0 is the right starting value and matches how `preLast` starts when the fragment is first created. A test should check three things for both a new search and a cleared search: the first page is requested once, scrolling to the end requests the next page, and a result whose end position matches the old one still pages correctly.